SendFragment has throwaway local variables that only hold a singleton or companion before a single call on it. `selectUser` parks `InputUserActivity.Companion` in one. `sendTestSms` parks `LoginRouter.INSTANCE` in one named `loginHint`, and names the `TrySendDto` snapshot `temp`. These extra names make the methods harder to read. The wanted result is tidier code in which behaviour stays exactly the same, matching the clean-up in the sibling send and recharge fragments.

Today `selectUser` stores `InputUserActivity.Companion` in a local, fetches the root context, null-checks it, and then calls `InputUserActivity.Companion.start$default`. That call passes the local as its first argument. In `sendTestSms`, the logged-out branch keeps `LoginRouter.INSTANCE` in `loginHint` only to call `openLogin` once. The logged-in branch copies the field `trySendDto` into `temp`, checks it for null, and reads `getMobile()` from it in the confirm dialog text. I will reference the companion and `LoginRouter.INSTANCE` directly, and rename `temp` to `trySend` so the name says what it holds.

I keep the local copy of `trySendDto` rather than reading the field twice. The null check and the later `getMobile()` call must see the same snapshot, and that matters because the dialog message is built after the check. The `Intrinsics.checkNotNullExpressionValue` calls on the context stay as they are, and so does the argument order for `start$default`, including the trailing `null, 4, null`. The dialog strings are untouched. Nothing outside these two methods needs to change here, though the same pattern is being removed in `SendPlanFragment`, `PackageClickHandler` and `RechargePassFragment`. There is no behaviour change, so a test only needs to confirm a few things. `selectUser` still starts `InputUserActivity` with the current selection. A logged-out `sendTestSms` opens login. A logged-in call with a non-null `trySendDto` shows the confirm dialog containing that DTO's mobile number.